Several UI test classes each carry their own copy of the same test scaffolding for the image picker. One copy grants the camera and storage permissions and writes a small PNG into the public Pictures directory. The other copy drives the Matisse picker screen by selecting the file, confirming, and handing the result back to the screen that asked. The copies differ only in file name and bitmap size, so they drift apart over time and every new picker test repeats them. I want a single shared way to prepare a picture and to complete a pick, so that the rank, home and "my" tab tests read as user steps.

Right now RankTest has a private static picture() that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It writes an 8×8 PNG named "invoice.png" into the Pictures directory from Environment. Its pickInvoice taps ivAdd, takes the next started-for-result intent, builds MatisseActivity from it with Robolectric, clicks the view tagged with the file's absolute path and then the view tagged "matisse_confirm", and feeds the picker's result code and intent back through receiveResult. HomeTest has an almost identical picture() that writes "progress.png" and the same picker sequence inside its own pick helper. MyTabTest inlines both steps for a 300×300 "me.png". Three copies of one procedure is the problem.

The tests all extend AppTestBase, so I'll move both pieces there. The first is a protected static picture(String name) that keeps the permission grants and the PNG writing and takes the file name as a parameter. The second is a protected pick(Activity screen, File... files) that runs the picker round trip. Making it varargs costs nothing and lets a later test select several images. I'm choosing the base class over a separate utility because the picker step calls click and the base's other helpers, and every affected test already inherits from it. One bitmap size for everyone is fine: 16×16 is enough for a thumbnail, and the avatar flow in MyTabTest hands its own bitmap back through the crop result, so that test probably doesn't depend on the source being 300×300. That still needs a look when I run it.

One thing I'd rather handle in the shared version is layout. findViewWithTag on a RecyclerView-backed grid only finds items that have been bound, and that may depend on the decor view having a real size. So in the shared helper I'll measure the decor view at 1080×1920 exactly and lay it out before searching for the tags. If a tag lookup returns null, click would fail in an unhelpful way, so doing this once in one place is better than hoping each copy gets lucky.

In RankTest, pickInvoice keeps its ivAdd tap and the waitFor on apply.getFile(). It delegates the middle part to pick(apply, file), and both tests call picture("invoice.png"). That leaves the Manifest, Bitmap, Environment, MatisseActivity, Robolectric, ShadowActivity and FileOutputStream imports unused here, so they go. File stays because the helper signatures still use it. HomeTest's own pick(activity, file, images) overload now calls the base pick and keeps its item-count wait. MyTabTest does the same while still reading the crop request itself.

No new test is needed because this is a refactor. The existing ones pin down the behaviour. The convener application must still reach pending with the invoice attached. The invoice-first validation must still toast "发票必传！". The home progress upload must grow the image list by one, and the avatar flow must still see the CROP intent after picking.